The agent-side presenters ask a toast utility, ToastHelper in app.client.core.util, whether their view is still attached. That check has nothing to do with showing toasts. It ties every presenter to a UI-message helper for a plain lifecycle guard, and it makes the code harder to follow. The guard should come from a general utility. Presenter behaviour must stay exactly as it is.

Every callback in AgentIncomePresenter checks ToastHelper.isViewAttached(view) before it forwards a result. This covers onTotalAgentIncome, onRequestFailure, and the income result handler. If the view is attached, it calls the matching method: getAgentIncomeResult, getTotalAgentIncomeResult or requestFailureWithCode. If not, the result is dropped rather than queued; if so, the bean passes through unchanged even when it is null. The guard itself is fine. It just lives in the wrong place, a toast helper. So I point it at CommonUtils in app.util, which fits a generic attachment check better. I keep the call shape the same, so no presenter logic moves.

The same substitution goes into the sibling presenters: ResubmitIndex, SetTop, MerchantFollow, UpdateInfo, Feedback, UserInfo, Referee and Resubmit. Probably a few more files need it too. Before that, CommonUtils.isViewAttached needs a look to confirm it takes the same argument and returns the same answer as the old helper. That matters most for the null view after detachView. I shouldn't push the check into BasePresenter here, because that would change more code than this cleanup needs. A test should pin down two things. With a view attached, each callback reaches the view with the unchanged bean or the type and msg. After detach, nothing reaches the view and nothing throws.